The Room DAO implementation for favorites calls its database, statements and queries through one- and two-letter names such as `__db.b()`, `c()`, `m()`, `k()`, `statement.p()`, `RoomSQLiteQuery.r(...)`, `_statement.t()`, and helpers like `a1.b_2.p` and `a.a_2.e`. It is unclear what these do. They probably do not line up with the Room API the project builds against, so the class is hard to read, review and compile. Make the class call Room's public API by its real names. Every query, insert, delete and transaction must behave exactly as it does today.

Right now every DAO method in `FavoriteDao_Impl` follows the usual Room shape, but each step goes through a cryptic name.

- `clear()` calls `__db.b()` before it does any work. It then acquires the shared statement, calls `__db.c()`, runs `statement.p()`, calls `__db.m()`, and finally calls `__db.k()` in a finally block.
The Completable insert and the two remove methods follow the same transaction pattern inside their callables, without the `__db.b()` call.
- The four observable queries build their statement with `RoomSQLiteQuery.r(count, sql)`.
- Those queries open a cursor with `a1.b_2.p(__db, _statement)` and look up columns with `a.a_2.e(cursor, name)`.
- Each query's `finalize()` calls `_statement.t()`.

From the surrounding structure and comments I can tell what each call must mean. Which names they stand for is otherwise unclear.

The structure makes the mapping plain:
- `b()` is the check that runs before any database work, so it is `assertNotSuspendingTransaction()`.
- `c()`, `m()` and `k()` are `beginTransaction()`, `setTransactionSuccessful()` and `endTransaction()`.
- `p()` on a compiled delete statement is `executeUpdateDelete()`.
- `r(...)` is `RoomSQLiteQuery.acquire` and `t()` is `release()`.
- The cursor helper is `DBUtil.query`.
- The column lookup is `CursorUtil.getColumnIndexOrThrow`.

One trap is argument order. The current factory takes the count first and the SQL second. `acquire` takes the SQL first and the count second. I have to swap them on every call site, or the code will not compile. Similarly, `DBUtil.query` takes two extra arguments. I will pass `false` and `null`, which I understand as no cursor copy and no cancellation signal. As far as I can tell, that is the plain behaviour the two-argument helper gives today, but I should confirm it against the Room version in use.

I could keep the short names and add thin wrapper or extension aliases that forward to Room. That would hide the problem rather than fix it, and would leave one more layer nobody can read. I could also rewrite the queries by hand on `__db.query(...)`, but the Room utilities are what this generated-style code is meant to call. Calling them directly keeps the class in the shape Room itself produces. So I use the real API names and add imports for `androidx.room.util.CursorUtil` and `androidx.room.util.DBUtil`.

Several details must stay exactly as they are:
- `clear()` keeps its assert before the transaction, and the Completable insert keeps not having one.
- The transaction success flag is still set only after the statement runs. The end call still sits in finally, and the statement is still released in the outer finally.
- A null UUID is still bound as NULL, so the lookup finds no row. A missing id in a remove still deletes nothing and completes normally.
- The query statements are still bound once and reused on every re-emission.
- Each query is still released from `finalize()`.
- Column lookup stays by name, so a missing column still throws rather than returning a bad index.

The same short names appear elsewhere:
- `ExportContactDao_Impl`'s `clear()`, `createOrUpdate()` and `remove()`. Its placeholder helper becomes `StringUtil.appendPlaceholders(builder, count)`, again with the arguments in a different order than today's call.
- `TutorialQueryCallable`, whose `o_2` query type becomes `RoomSQLiteQuery`.
- The Kotlin `TutorialDaoImpl`, including its `room.RoomDatabase` import.

Other DAOs in the project probably use the same names too, and I still need to search for them.

A test against an in-memory Room database should pin down that behaviour is unchanged:
- Insert a favorite, then confirm that `findOneById`, `findOneByBaseRecipeId` and `findOneByFreestyleRecipeId` each return it.
- Confirm that `getAll()` returns an empty list on an empty table and re-emits after an insert or delete.
- Confirm that `remove` and `removeByFreestyleId` on an unknown id complete without error.
- Confirm that `clear()` empties the table.

Any swapped `acquire` arguments would show up at compile time, but the bind count of 1 against one `?` in each lookup is worth checking by running the lookups.